A few spots in BusinessTool carry needless noise. One is a single-use local that only holds the package name before a path is built. Others are fully qualified references to Environment and to the project's own Tool class, even though both are used by their short names elsewhere in the file. The last is a clumsy (long) 0 cast for a default value. Tidy these up so the class reads consistently, with no change in behaviour.

The code does what it should, but in places it reads oddly. The package-path block copies info.packageName into packageNames only to concatenate it once onto "/data/data/". getApkSavePath compares the external storage state against android.os.Environment.MEDIA_MOUNTED, even though the same expression already calls Environment.getExternalStorageState() by its short name. So the import is clearly in place. In the same way, the jifen request passes com.mivanix.maiche.dealer.utils.Tool.getVersionCode() in full. I should check that Tool resolves to that class through an import or the same package, and that no other Tool class shadows it. updateConfig passes (long) 0 as the default to PreferenceTool.get. The cast is what picks the long overload, so a plain 0 would not work. 0L keeps the long overload.

The right approach is purely local cleanup: inline the temporary, use the short names, and swap in the long literal. I am not touching logic. That means the 10-minute comparison in updateConfig stays as it is, and so does the fact that it never writes the timestamp. The /data/data path and the download directory strings also stay as they are. Nothing else in the project needs to change. A quick compile is the main check, mostly to confirm that the overload still resolves and that Tool is the intended class. Beyond that, no test behaviour should differ.